In AppInst, the Handler field is itself named Handler, the same as its type. That makes onFail hard to read, because Handler.sendEmptyMessage looks like a static call on the class. The field should follow the m-prefix convention used by other fields here, such as mFailNoticed, while failure notification keeps working exactly as it does now.

AppInst declares a Handler instance whose field is also called Handler. It is an anonymous subclass that handles message 0. When a download fails, onFail checks that the field is non-null and that mFailNoticed is false. It then sets the flag and sends empty message 0. Because the field name shadows the type, Handler.sendEmptyMessage reads like a static method. Any later use of the Handler type inside the class also becomes confusing. Other fields in the class use the m prefix, so mHandler fits the existing style.

This is a rename only. The guard, the single-notification behaviour and the message code all stay as they are. I update both references in onFail. Other places in this class, or in other classes, may still touch the field by its old name, and they need a look before the rename compiles. No new behaviour is added. A test would only need to confirm that a failed download still sends message 0 once, even when onFail is called repeatedly.